When a shop is created from an existing entity, the shop is submitted on a background thread once the images finish loading. Separately, the "hide loading" message is scheduled at an absolute uptime of 5000, which is not a delay. As a result, the loading view may be hidden at the wrong time and the submission runs off the UI thread. The loading view should close promptly once image loading ends. Submission should happen safely on the main thread.

Right now the anonymous thread calls loadImagesFromEntity(shopInfo) and then, if isActive, calls submitShop() directly from that worker thread. submitShop probably touches views or shows dialogs, so running it off the UI thread can crash or behave unpredictably. I'll keep the download on the worker and hand the isActive check plus submitShop() to resultHandler with post(), so both run on the handler's thread, which is probably the main looper; I should confirm where resultHandler is constructed. Doing the isActive check inside the posted Runnable also reads the flag at the moment of submission rather than earlier.

The other issue is sendMessageAtTime(message, 5000). That time is an absolute uptimeMillis value, not a delay. On any running device 5000 is already in the past, so it gives no real 5-second wait and only misleads the reader. Since the comment says MSG_HIDE_LOADING should hide the view even when images fail, sending it immediately with sendMessage() matches the intent. A test should check two things: submitShop runs on the main thread, and the loading view hides right after loading finishes, including when a path is empty or a download returns null.